The proposal module does not compile. The form-override controller passes wrapped id types to a service that takes plain numeric ids. The opportunity service passes a raw proposal id where the package service expects the wrapped type. The delete endpoints for packages and form overrides also fail to type-check. I want the module to build again, with creating and deleting packages and form overrides behaving as before: 204 on a successful delete, 404 when nothing matches.

In PropOppPkgFormOverrideController, the create endpoint wraps the path variables in ProposalId, PropOpportunityId and PackageId before calling createPropOppPkgFormOverride. That service declares plain Long parameters, so the call doesn't fit. I could change the service to take the wrappers instead. But the rest of this path works in Longs: the repository finder takes them, and the assembler builds links from Longs. So I'll pass the Longs straight through and drop the three wrapper imports, which will then be unused. In the other direction, PropOppPackageService.createOrUpdatePropOppPackage does take ProposalId and PropOpportunityId. PropOpportunityServiceImpl already wraps the opportunity id but passes proposalId raw, so it needs a ProposalId(...) wrap and the matching import.

The delete endpoints have a separate problem. They map the Optional from the repository to ResponseEntity(HttpStatus.NO_CONTENT) and fall back to ResponseEntity.notFound().build(). With no body, Kotlin probably can't infer the constructor's type argument inside the map lambda, so the Optional's type doesn't line up with the fallback. Giving ResponseEntity<Void> explicitly fixes that without changing behaviour, and the same fix applies to the identical code in PropOppPackageController. Tests should pin down that POST to the form-override collection creates an override for the given proposal, opportunity and package ids. They should also pin down that DELETE returns 204 when the record exists and 404 when it doesn't.